The in-app web view in PCCWebViewActivity currently lets HTTPS pages pull in subresources over plain HTTP without any restriction. Pages opened there should only load content over their own secure scheme, with insecure subresources refused, so the view matches the stricter settings it already applies.

In PCCWebViewActivity the WebView setup turns off file access, file-URL access and universal access from file URLs, and disables caching with LOAD_NO_CACHE. The mixed-content setting is the odd one out: it is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load scripts, images or frames over HTTP with no check. That goes against the restrictive intent of the neighbouring settings. I am switching it to MIXED_CONTENT_NEVER_ALLOW, which is the strict option, rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some insecure content through depending on the platform's rules, and that is the gap I want closed.

The catch is that any page shown here that really does depend on HTTP subresources will stop rendering those parts, including images, even though setBlockNetworkImage(false) stays as it is. I still need to check which URLs this activity loads. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup. A manual check should confirm that the usual pages still display fully.